The code is full of bare magic numbers. ClockMenuActivity compares the SDK version against a literal 11. Shared-preference calls pass mode 0. Gradient modes are stored and switched on as 1, 2, 4, 8, 16 and 32. A reader has to know or look up what each number means, and one place even needs a comment to explain that 0 is private mode. Replace these with their named meanings so the code says what it checks, and change no behaviour.

In ClockMenuActivity, three places check `Build.VERSION.SDK_INT >= 11`. The first guards the action bar setup in the startup path. The second is the leave-fullscreen path, which resets the system UI visibility and shows the action bar. The third is the fullscreen path, which sets low-profile and hides the action bar. API level 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` states the intent and has the same value. The comparisons stay `>=`, and the nested null check on `getActionBar()` in the startup path stays too. I leave alone the fact that the other two branches call `getActionBar()` without that check, because this is only about names.

The same cleanup goes through the related classes. Each literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, or `Context.MODE_PRIVATE` where the call goes through a context. That includes the spot in WidgetFactory whose comment only existed to explain the 0, so that comment goes away. The gradient mode switch in WallpaperDrawFactory and the fallback to gradient mode 1 in the wallpaper settings and service switch to named constants on SETTINGSfactory. Those constants must keep exactly 1, 2, 4, 8, 16 and 32, because the stored "draw_gradient_mode" string is written from them with `String.valueOf`, and already-saved preferences have to keep decoding. They also have to be compile-time constants to be used as case labels. Nothing observable should change. A useful check is that each constant equals its old literal, and that a saved mode of "1" still draws the left-top gradient.